The test suite carries two separate ways of checking that the main on-screen display bitmap has something drawn on it. StartTest has its own check that treats any non-zero pixel as ink. ScreensTest has another that counts pixels with non-zero alpha. The start test should use the same definition of "drawn" and the same way of finding the OSD bitmap as the screen tests, so the two suites agree.

StartTest has a package-private static hasInk that scans every pixel with getPixel and returns true on the first non-zero value. Its assertion also looks up the "main/osd" bitmap inline through Square.GetTexIndex. ScreensTest has its own osd() helper and an ink counter that bulk-reads pixels with getPixels and counts those with non-zero alpha (c >>> 24 != 0). The two checks differ in meaning: a pixel with colour bits but zero alpha passes hasInk yet is not ink under the alpha rule. Both test classes extend AppTest, so I am moving osd() and ink() up into AppTest and deleting both local copies, rather than making StartTest reach into ScreensTest.

StartTest's check then becomes ink(osd()) > 0, and its Bitmap import is no longer needed. AppTest needs that import instead. ScreensTest's callers should still resolve to the inherited methods unchanged, though I need to confirm that its Bitmap import is still used. The start test should pin down that the OSD has at least one pixel with non-zero alpha once the app has rendered.